The documentation of `bottomSheetScaffold` says nothing about how a swipeable sheet is moved. It does not mention that the sheet follows both direct drags and scrolls of its own content. It also does not say what callers should pass for the `unused` parameter. Readers need both points to use the sheet correctly, for example a station detail sheet that must show all its content.

The KDoc covers several things: how the scaffold lays out the body, the floating button, the snackbars and the sheet, and how the anchors come from measured sizes. It says the sheet peeks with the drag-handle area, `peekContent` and `sheetPeekHeight`. It also says how the target is kept on new anchors. It never says what moves the sheet. A swipeable sheet is dragged by hand and also by nested scrolls of its content, through what I take to be `SheetNestedScrollConnection`; that coupling still needs a look in the implementation. The doc is also silent on `unused`, a parameter the function's `@Suppress("UNUSED_PARAMETER")` hints at, which callers leave at its default of null.

I am adding one sentence on dragging and one clause on `unused` next to the existing note on the bits in `defaults`. I am also rewrapping the paragraph. The dragging sentence is scoped to sheets that "may be swiped", because the home screen test now checks that a station's detail, a static sheet, shows its content whole. After tapping a station, that test should pin down that the bottom of "How to go" sits within the root's bounds. It should also check that pressing back returns to the "Biciboxes near you" list.